The names in the alarm ticker do not say what the values mean, and they differ from the names used elsewhere in the app. The adapter's public methods (setTextSizes, setItemLayout, addAlarms, removeBySequence, clearAll) and the message fields (code, seq, altCode, altSeq, extraH, extraC) leave callers guessing which identifier ends up in a click event. I want the ticker and its message type to use clear, consistent names, with callers using setTextStyle, setItemSize, addMessages, removeEntry and clear. Behaviour must not change: the same values should still reach the click handler for every message type.

The adapter keeps a list of alarm messages. addAlarms inserts each one at index 0 and gives it the next sequence number, and removeBySequence removes the first entry that matches that number. A small TimeSlot class pairs each alarm's time with its sequence. When an item is touched, the adapter builds a Message. what is the alarm type. For type 5, arg1 and arg2 are altCode and altSeq. For other types, they are code and seq. In both cases obj is the message itself. None of this is wrong. The trouble is that code, seq, altCode, altSeq, extraH and extraC say nothing about what they hold, and the adapter's method names do not fit the rest of the naming in the project.

I am doing this as a plain rename, not by adding new names beside the old ones. Keeping setTextSizes next to setTextStyle, or keeping both seq and targetId, would leave two names for one thing, and the confusion I want to remove would stay. The mapping is code to serviceId, seq to targetId, extraH to messageId, extraC to mainSerials, altCode to serials and altSeq to subSerials. The class comment on AlarmMessage must say that type 5 sends serials and subSerials instead of serviceId and targetId. The TimeSlot fields become startTime and id. The javadoc on addMessages and on TimeSlot should point to removeEntry.

The click path needs the most care. Type 5 must still put serials and subSerials into arg1 and arg2. Every other type must still put serviceId and targetId there, in that order, because whoever handles clickHandler reads them by position. The debug log in the touch handler prints the sequence, so it now prints targetId. Renaming clearAll to clear on a class that extends RelativeLayout also needs a check: I should make sure it does not clash with a method the view already inherits.

Other code has to follow. Every caller of the five adapter methods needs updating. Anything that reads the AlarmMessage fields directly, such as the code that builds messages from server data, probably does so and still needs a look. TimeSlot's fields have package access, so other classes in the same package may read time or sequence and must be found. AlarmView refers to AlarmAdapter.lineCharCount and is to refer to AlarmAdapter.lineCharLimit, so the adapter's line-length constant must carry that name as well. I still need to confirm where it is declared. Renames in other classes made at the same time, such as getServerId and create, are separate and do not touch this file.

A test should pin down that the rename changes no behaviour. For a type 5 message, the Message sent to the handler should carry serials in arg1 and subSerials in arg2. For another type, it should carry serviceId and targetId. In both cases what should be the type and obj the message itself. addMessages should still put the last element of the list first and give out increasing sequence numbers. removeEntry should remove only the first match and do nothing for an unknown sequence. clear should empty both the alarm list and the text list.